The list click-listener contract now allows a clicked item to be null, and the listeners and tile adapters no longer compile against it. The profiling goals screen and the other list screens must accept a possibly missing item and build again, without changing click behaviour.

ProfilingGoalsFragment implements ListItemClickListener<ProfilingGoal>, so it promises a non-null goal on every click. The shared listener is probably now invoked with a nullable item, for example when an adapter cannot resolve a position. If so, the non-null binding no longer fits. The narrowest fix is to implement ListItemClickListener<ProfilingGoal?> here. MyGoalsFragment gets the same treatment with GoalItemViewModel?. I prefer this to forcing non-null at every call site with !!, because that would just move a crash into the adapter.

The onItemClick override in this fragment must then take a nullable ProfilingGoal. I still need to check what it does with the goal. A null should probably be ignored rather than navigated on. The adapter's "at least one active" rule must stay untouched.

Related to this, CounterTileAdapter and MenuTileAdapter declare their item type as `in I`. That variance probably no longer matches BaseTileAdapter, so I make I invariant there and check any other tile adapters for the same problem.

A test should confirm that a null click is a no-op and that a normal click still reaches the navigator.